The message codes that ResultFuture.done sends to the task's main-thread handler are written there as bare literals (1 and 3). The handler's switch uses named private constants for the same codes. Only a comment ties the two together, so changing one side alone silently breaks result and cancellation delivery. The log tag string is also duplicated. Both classes should refer to one definition of each value. The comment about which params and priority the worker reads is out of date and should match what actually happens.

Today ExtendedAsyncTask declares MESSAGE_RESULT, MESSAGE_CANCELLED and TAG as private. ResultFuture, which finishes the future and posts back to owner.handler, therefore hardcodes obtainMessage(1, …) and obtainMessage(3, …) and logs with the literal "ExtendedAsyncTask". The only safeguard is a comment warning that the literals must match. The cause is visibility. ResultFuture is a separate class and can't see private fields, so it copies the values.

I'll make MESSAGE_RESULT, MESSAGE_CANCELLED and TAG package-private rather than public. That is enough for ResultFuture, which sits in the same package since it already uses ExtendedAsyncTask.TaskMessage and owner.handler, and it keeps them out of the public API. MESSAGE_PROGRESS stays private because only the task itself uses it. In ResultFuture the literals become ExtendedAsyncTask.MESSAGE_CANCELLED, ExtendedAsyncTask.MESSAGE_RESULT and ExtendedAsyncTask.TAG, and the "must match" comments go away. While I'm in handleMessage, I'll rename the local `result` to `message`, because it also holds progress and cancel payloads, not only results. I'll also rewrite the worker comment to say the worker reads its own params and priority, which execute copies from the task before submitting. That wording still needs checking against execute. No behaviour should change: the numeric values stay 0x01 and 0x03, and the cancelled path still returns before posting a result.

A test should pin down that a completed task reaches finish through the handler, and that a cancelled task reaches onCancelled and never also gets finish. Both paths now depend on the shared constants. It should also check that progress updates still go to onProgressUpdate.